The camera screens load their layout through a fully qualified resource class from another package. They also fall back to an unexplained 259 for the button state, and callers pass bare numbers and literal extra keys. Make the camera's intent contract readable and tied to named definitions, so it can't silently drift.

In onCreate, CameraActivity loads its layout with com.alvetor.changankaoqing.R.layout.activity_camera instead of the module's own R. When the intent has extras, it reads CAMERA_STATE with a default of 259. Nothing in the file says what 259 means. It is probably JCameraView's BUTTON_STATE_BOTH, and I need to confirm that value before switching. Without any extras, mState stays 0 and mTips stays null. I am leaving that as it is: this is cleanup, not a behaviour change.

I'll use the plain R reference and JCameraView.BUTTON_STATE_BOTH. CameraOtherActivity carries the same two spots, so it gets the same edit. StaffFaceCollectActivity passes the literal keys "CameraActivity_camera_tips" and "CameraActivity_camera_state" plus 257, and checks resultCode == 101. It should use CameraActivity.CAMERA_TIPS, CAMERA_STATE, JCameraView.BUTTON_STATE_ONLY_CAPTURE and CameraActivity.STATE_CAPTURE instead. That needs those members to be accessible and the JCameraView import. A test should pin that the constants equal the old numbers and that the resource resolves from the module's R.